Schedule-switching helpers come from an external environment library, and there are several near-duplicates of them: ioToMain, applySchedulers, applySingleSchedulers, net2Main, schedulersTransformer and observableTransformer. I want one app-owned "subscribe on IO, observe on main" transformer used everywhere, including the video cache loader. That gives consistent threading and removes the dependency on that library for this.

In the video cache manager, `load(video)` is composed with `RxjavaHelper.ioToMain()` from `com.torlalin.enviornment.rxjava`, and the result is stored in `loadDisposable`. Other call sites reach for different helpers on the same class, such as applySchedulers, applySingleSchedulers, schedulersTransformer and observableTransformer, and one Kotlin activity uses net2Main. All of these probably just mean IO-to-main, but nothing makes that consistent. I'm moving every site to `RxSchedulers.ioToMain()` in `com.zenritec.recite.base.rx`. Here that only means swapping the import and the compose call. The subscribe lambda with its empty-string check stays as it is.

The shared transformer has to work for Observable and Single alike. The Single site in CorrectOptionUtil composes it directly, and the old applySingleSchedulers split suggests that mattered. It is worth checking whether any old variant differed, for example by using a network scheduler rather than IO, before I collapse them. A test should confirm that upstream work runs off the main thread and that the subscriber gets its result on the main thread.